The bottom sheet constructors pass the raw number 2132083099 as their theme. Nobody reading them can tell which style they use, and a regenerated resource table could silently point them at the wrong theme. They should name the bottom sheet style through the resource class.

TextSheet calls the BottomSheetDialog constructor with the literal 2132083099. That number is a style identifier, and the same value shows up in several sibling sheets: TwoActionSheet, ActionSheet, PhoneSelectDialog, and the variant-1 branch of TwoOptionBottomSheet. The problem is that the literal only means something as long as the resource table keeps that numbering. It also hides which theme is intended. I am replacing it with R.style.DocumentBottomSheetTheme, which means importing mironor.scanner.docs.pdf.R here.

The other sheets get the same replacement, along with the neighbouring raw string, layout and view IDs, so everything stays consistent. Fixing only TextSheet would leave the same fragility in the siblings. I still need to check that DocumentBottomSheetTheme really exists in that R class and matches the old value. The expected result is that behaviour stays the same. A test should build TextSheet and confirm the dialog's theme resolves to that style.